The data-permission assignment screen for staff has three problems. A user whose name contains a double quote breaks the grid data returned by the page action, so the grid can't be parsed. The query action reports data, but it never marks the response as successful. When permissions are saved for several users, a user with no entry in the lookup map inherits the company of whichever user was handled before them, instead of keeping their own. All three should behave correctly.

The row JSON for the page is built by string concatenation. For user_code, user_name and cuserid, the raw value is wrapped in literal quote characters. A name like 王"小"五 therefore ends the string at its first embedded quote, and the whole rowdata array fails to parse. I could hand-escape quotes and backslashes, but other characters would still slip through. Since fastjson is already imported for SerializerFeature, I'll use JSON.toJSONString on the value instead. It adds the surrounding quotes and escapes everything properly. The rest of the hand-built JSON can stay as it is for now.

In the save loop, pk_corp is a variable declared outside the loop. Whenever maps holds an entry for an id, that variable is overwritten. So a later id with no map entry inherits the previous user's company rather than the original default. I'll choose the value per user without reassigning pk_corp: the mapped user's pk_corp if there is one, otherwise the unchanged outer value.

The query action sets the rows and the "查询成功!" message but never calls setSuccess(true), so clients checking success treat it as a failure. Adding that call is enough.

On the test side, adminRow should assert success before reading rows. A new test should save a user whose name contains quotes, call testPage, parse rowdata, and check that the name comes back unchanged. The service layer is probably being hardened in parallel, with parameterized corp lists and handling for companies with no users. That work is separate and needs its own look.